In the nearby shop search, an unreachable server currently produces no message, and the list can stay stuck so that later searches never load. A failed fetch should show the usual load error and leave the list free, so the next search works once the server is back.

Today AroundFetchTask only prints the stack trace when the fetch throws. Nothing reaches the UI step: no dialog appears, and the loading state that step resets probably stays set, which blocks the next search. A successful reply without paging also throws inside the fetch and ends up in the same silent catch. Rather than give the UI a second failure path, I will let the catch build an empty AroundShopList, set its status message to R.string.error_load, and pass it to notifyShopsLoaded. That step already shows a failed reply as a dialog and clears the loading flag. I will make paging optional, keeping the current page values when it is missing, and let the UI step append the shops.

The test extends the existing "No shops found." case. It stops TestServer and searches "lake". It waits for a dialog that differs from the earlier one, since that one is still the latest, and checks its text is error_load. It then restarts the server, searches again, and expects one row in the list.